The commonality card shows nothing: its inflated content is never attached to the custom layout, so the view stays empty. The title and subtitle are also crossed, with the main title landing in the subtitle line. The card should display its content, each label in its intended place.

Right now initBinding calls CommonalityBinding.inflate(inflater). That inflates layout_commonalities with a null parent and never adds the result to the CommonalityLayout, so the RelativeLayout has no children. Also, title is written to subtitleText, while myTitle drives both the visibility and the text of titleText. That is swapped. The main title belongs in titleText, and the optional myTitle belongs in subtitleText, which should be GONE when empty.

I use the three-argument inflate overload on the binding with this as the parent and attachToParent true. It inflates against the parent, so the root's layout params come from the RelativeLayout, and then calls addView. Adding the root by hand after the one-argument inflate would lose those params. A test should check that the layout has a child after construction, that titleText shows title, and that subtitleText is hidden for a null or empty myTitle and shows it otherwise.